The remote diagnostics access view model no longer fits the rest of the app. It imports BaseObservable and ObservableValue from a bindings package that neighbouring view models have left for reactive.bindings.property. Its RxJava calls use unclear one-letter names (Observable.a, .p) where the standard operators belong. Please bring the class in line so it builds against the same binding library as the other view models and reads in standard RxJava terms. The enabled and availability streams for allowing or disallowing customer service connections must behave exactly as they do now.

The class exposes several Observable<Boolean> streams. Two of them, for the allow and disallow customer service commands, look up a CommandDescription and merge its available() and access() observables. The result is true only when the command is available and its access is READWRITE or WRITE. observeLocalConnection maps the appliance's connectionType to whether it equals ConnectionType.LOCAL. observeAllowEnabled and observeDisallowEnabled combine the local-connection stream with the matching availability stream. Every fallback path returns a single false.

There are two problems. The imports point at bindings.core.observables, while the other view models now import BaseObservable and ObservableValue from reactive.bindings.property, and this file has to follow. The Rx calls also use names whose meaning is unclear. Observable.a is used for two different things: with two observables and a combiner it stands for combineLatest, and with one value it stands for just. The stream method p takes a mapping lambda, so it stands for map. The firmware update view model is already being moved to combineLatest, just and switchMap in the same way, so I rename here to the standard operators to match.

I keep the lambdas, the null checks and the fallbacks exactly as they are. The only changes are the import package and the operator names. combineLatest has the semantics the comments describe: it emits the latest pair only after both sources have emitted, and it recomputes whenever either source changes. just(false) still emits one false and then completes, so subscribers still get a value when the appliance, description or command is missing. I do not replace combineLatest with zip or withLatestFrom, because either would change when a value is emitted. The rest of the class and other callers probably need a check for leftover short operator names or old binding imports. The other view models use several binding subpackages (command, event, property, validation), so any further binding types this class uses must come from the right one.

A test should drive available and access through their observables and check the output. available=true with READ must give false, and available=true with WRITE or READWRITE must give true. A null HomeAppliance must produce exactly one false and then complete. observeLocalConnection must emit true only for LOCAL. observeAllowEnabled and observeDisallowEnabled must pass the availability value through while the connection is local and give false while it is remote. They must also re-emit when either input changes, which is the combineLatest behaviour the fix relies on.